When I edit my profile and a save fails, for example because the number I typed already belongs to someone else, then I fix it and press save again, my kept extra photos get saved twice. Each photo should be stored only once, however many times I press save.

The save handler rebuilds fileIcons on each press, but userIcons is created only once, in init(). Icons that already have a URL are appended to it directly, and newly uploaded ones are appended by uploadData. When a press fails, say because the server refuses the number, the list keeps those entries. The next press appends them again, so the user ends up with duplicates. I could dedupe before sending, but that would also drop photos the user deliberately picked twice. Resetting userIcons to a fresh list next to fileIcons, inside the branch where the picked-photo list isn't empty, matches what a press means: the list should equal what is on screen right now. I should look at whether uploadData relies on any earlier contents of the list. I'll also update the comment that says repeated presses append to the same list.

The test should reproduce the real flow. It stores an avatar and one extra photo, opens the edit screen, and waits for three grid entries. It presses save with a number that is already taken, waits for the waiting view to hide, then enters a free number and saves again. After that, the server should report exactly one userIcon.